The register screen has no error handling on its network calls. When a request fails, for example because the network is down, the loading dialog stays up, the user gets no feedback, and RxJava may route the error to its global handler and crash the app. The post-login user-info fetch also fails silently when the server rejects it. Failures should close the dialog and show a readable Chinese toast.

Each request in RegisterViewModel is subscribed with only an onNext Consumer. In three of the four flows the success path calls dismissDialog, then either acts on the response or toasts response.getMessage(). The dialog is only closed when a value arrives, so an error leaves it spinning. With no onError handler, RxJava 2 sends the error to RxJavaPlugins, which by default crashes. In loadUserLoginInfo, a non-successful response does nothing at all, so the user stays on the screen with no hint of what happened.

I'll pass a second Consumer<Throwable> to each subscribe call. It dismisses the dialog and toasts "网络异常，请稍后重试", or "登录失败，请稍后重试" for the login step. Catching errors at each call site fits how the file already handles per-call UI. A shared helper would be cleaner but probably belongs in a wider refactor. loadUserLoginInfo's error handler skips dismissDialog, since that flow probably doesn't manage the dialog itself. That path also gets an else branch that toasts response.getMessage(), like the other flows. Tests should feed each flow an erroring observable and check that there is no crash, that the dialog is dismissed where it applies, and that the right toast appears. A failed user-info response should show the server's message and not navigate to TabBarActivity.